The phone layout's navigation drawer still calls the drawer content and reads the drawer appearance through names that the reworked drawer component no longer uses, so the phone layout falls out of step with it. The drawer on phones should show the same app items, plugin entries, selection and network status as the tablet sidebar. Its water-glass surface, background colour and elevation should keep working as they do today.

In PhoneLayout the drawer Surface is wrapped in waterGlass. That modifier is enabled by drawerAppearance.waterGlassEnabled and tinted with drawerAppearance.containerColor. When glass is on, the Surface itself goes transparent with zero shadow elevation. When it is off, the Surface takes the container colour and drawerElevation. Inside, DrawerContent gets navItems, pluginSidebarEntries, currentScreen, selectedRouteId, drawerAppearance and the two selection callbacks. The drawer component now lives in its own composable, shared by the phone drawer and the expanded tablet sidebar. Its parameters are drawerItems, pluginEntries, selectedItem, selectedPluginRouteId, appearance, onItemSelected and onPluginEntrySelected. The appearance model probably now exposes useWaterGlassSurface and backgroundColor.

I am keeping this call site's behaviour identical and only mapping to the new names. That means the same glass-versus-solid branching, the 0.7.dp border, and the 0.07f/0.04f border alpha chosen by enableNavigationAnimation. statusBarHeight stays at 0.dp, because the Surface already applies the status-bar inset as top padding. Passing the full inset would double it. I am not restructuring the glass logic here, because the two branches must stay complementary: transparent with 0 dp when glass is on, solid with drawerElevation when it is off.

The component only closes the drawer before navigating when the drawer state is Open. The phone path therefore still depends on passing the real drawerState and scope, and I keep passing both. TabletLayout and any other DrawerContent callers probably need the same renaming, and that still needs a look. A test should pin down that toggling the glass flag switches the Surface between transparent/0 dp and background colour/drawerElevation. It should also check that selecting an item or plugin entry reaches onDrawerItemSelected or onNavigationEntrySelected respectively.